The view-binding class for the IJK video screen does not use the ButterKnife runtime that its own `Unbinder` contract belongs to. It relies on separate `bindings.ViewFinder` and `bindings.ClickListener` helpers and on an `R.ViewIds` resource class. The sibling binding classes for the base IJK and live screens have the same mismatch. The screen's binding should use the standard ButterKnife internal helpers and the normal `R.id` identifiers, like any generated ButterKnife binding. It must keep the same fields, view lookups, error descriptions and click routing to `onViewClicked`, so that it builds and behaves consistently with the rest of the project.

Today `IjkVideoActivity_ViewBinding` implements `butterknife.Unbinder`, but its constructor does every lookup through `bindings.ViewFinder`. It uses `findViewAsType`, `findView` and `castView`, and it reads ids from `R.ViewIds`. Each clickable view gets an anonymous `bindings.ClickListener` whose `handleClick` forwards to `target.onViewClicked(v)`. The structure is sound: typed lookups for plain fields, a find-then-cast sequence for clickable views, and the view kept in a tracking field such as `viewIjkSnapShot` or `viewRlMode`. Only the helpers and the resource class it leans on are wrong for a ButterKnife binding.

The cause is that these names do not line up with the ButterKnife runtime the class claims to belong to. ButterKnife bindings expect `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the app's resource ids live in `R.id`. The same cleanup is happening in `BaseIjkVideoActivity_ViewBinding`, `LiveJlActivity_ViewBinding` and `LiveNovaActivity_ViewBinding`. This file should end up in the same shape as those.

I'll make this a direct mapping rather than a redesign. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. Every `R.ViewIds.x` becomes `R.id.x`. The listener becomes a `DebouncingOnClickListener` whose override is `doClick`. It is tempting to collapse the ten near-identical listener blocks into one shared listener, since they all call `onViewClicked`. That would make this file diverge from its siblings, though, and it would change nothing a caller can see. So I keep the generated pattern. A second visible difference is that `DebouncingOnClickListener`, going by its name, probably suppresses rapid repeat clicks. That may slightly change how fast double taps on record or capture are handled, and it is worth keeping in mind.

Some details have to survive exactly. The quoted description strings stay character for character, such as "field 'ijk_snap_shot' and method 'onViewClicked'". That includes the fields whose names differ from their ids: `gifImageView` is bound from `giv_demo`, `tv_rec` from `tv_resolution`, `mTimer` from `timer_ijk_video`, and `captureRL_horizontal` from `ijk_img_capture_h`. `ijk_view` and `ijk_view_top` stay untyped lookups, because those fields are plain `View`s. The `R.id` constant for each view must match the id that was used before, so `R.id.ijk_img_capture_h` and not `ijk_img_capture`. The "Required" helpers suggest a missing view raises an error naming the field. I should check whether the old `findView` was equally strict, because a layout that omits one of these ids would now fail at bind time.

Other parts of the class still need a look. The `unbind` method probably clears listeners on the tracking fields and nulls out target fields, and it must not reference `ClickListener` or `ViewFinder` anywhere. The import block needs the two `bindings` imports swapped for the ButterKnife ones, and the `R` import must expose `id`. Once all four binding classes are converted, the `bindings` helpers and `R.ViewIds` may have no callers left, and I should confirm that across the project.

A test should inflate the activity's layout, construct the binding, and assert several things. Every field should be non-null with the declared type, including `IjkVideoView`, `GifImageView`, `Chronometer` and `SurfaceView`. Performing a click on each of the ten clickable views should deliver exactly that view to `onViewClicked`. The renamed-id fields should be bound to the right views. After `unbind`, clicks should no longer reach the target.